In the finished-courses list of the download manager, long-pressing a course and confirming the delete dialog can remove the wrong course. This happens when the list reloads while the dialog is open, for example because another download finishes and reorders the list. The confirmation should delete exactly the course that was long-pressed, wherever it now sits in the list. Users lose cached downloads they meant to keep.

Today `showDeleteDlg` receives both the pressed `DownLoadCourse` and its position, but the positive-button listener looks the course up again with `finishedCourses.get(position)`. It does this once to collect the lesson list and once to get the course ID for `SQLiteHelper.deleteCourse`. `finishedCourses` is rebuilt by `initFinishedCourses` whenever downloads change. If a course finishes between the long press and the confirm, the entry at that index can now be a different course, and that course's row and lesson files are deleted instead. The fix is to use the captured `item` directly for both the lessons and the course ID. The parameter is also marked `final`, like `position`, though as an effectively final parameter the anonymous listener could use it either way.

I keep the existing guard, which requires a non-empty list and `position < finishedCourses.size()`. If the list has shrunk below the old index, nothing is deleted or refreshed, as before. The comment now says that otherwise the pressed course is deleted. A test should long-press the only finished course and then let another download finish so it sorts ahead. After confirming, it should check that the pressed course's lesson is gone and the other lesson is still finished. The downloading screen has the same index-capture pattern and gets a matching fix.